When an art-style entry is read (kind 2), the resulting ChannelBundle holds the style info but always has an empty set of video entries. The entry's "styles" list is ignored, so callers get no pages for the style's ids and cannot find which art files belong to each page. Reading a style entry should yield one page per id in its styles list, with that page's index naming its art files.

For kind 2, IndexedAction builds a ChannelBundle, sets info from MapParser.parseStyle(input), and leaves videos as a fresh, empty SparseArrayCompat. The comment calls this "no video entries yet", which is the gap. Whatever reads the bundle later finds no entries, even though the raw input carries a "styles" list of ids. My plan is to fill videos while building the bundle: for each id in that list, put a PageData keyed by the id, with its index set to the same id, so the key and the page both carry it. I use the DataUtils helpers (asMap, asList, toInt) rather than casting by hand, because input is untyped and ids may arrive as Long, Double or String after parsing. They probably also cope with a missing or non-list "styles" value, but I need to check that asList gives an empty list for null, or a style with no list will throw.

Duplicate ids just overwrite the same slot, which is harmless. I should update the class comment to describe the new behaviour. Whoever consumes videos for style bundles still needs a look, to confirm they expect PageData entries there. A test should pin down that an entry with styles [3, 7] yields keys 3 and 7, each with a matching index, and that a missing list gives an empty array.